The screen manager has a field named pauseDepth. The name suggests a nesting counter for pause requests. It is really the number of remaining transition tween steps. It sits beside the separate paused flag, which makes the update and render logic easy to misread. The field should be renamed so its meaning is clear, with no change in behaviour.

Right now pauseDepth is set from delayPause when a screen change is requested. In update, while it is nonzero, each frame where isPaused is false advances TweenRunner one step and decrements the counter, then returns early. In render, while it is positive, both the current screen and the incoming screen are painted. None of this is a "depth" of nested pauses. It is a countdown of transition steps. The name also clashes with the neighbouring paused boolean and the isPaused parameter, so a reader can think pausing nests.

I'll rename the field to transitionSteps and update every read and write: the nonzero check and decrement in update, the positive check in render, and the assignment in the screen-change method. I'll also reword the doc comment on update so it uses the new name. I'm leaving delayPause alone for now, though it probably deserves a similar rename later. The field is private static, so nothing outside this class should reference it. A search of the project will confirm that. Behaviour must stay the same, including the difference between != 0 in update and > 0 in render. A test can check that a transition still takes exactly delayPause unpaused frames before the swap, and that paused frames do not consume steps.